The splash screen calls Google Play services, the RootBeer root check and the fragment framework through short names whose meaning is unclear: `aii.a`, `rootBeer.a()`, `a(f(), …)` and an overridden `h()`. This makes the startup checks hard to read and tie to the libraries' documentation. The splash screen should call those libraries by their documented public methods while behaving as it does now: the Play services check, its error dialog, the rooted-device handling, and the dialog that finishes the activity when dismissed.

Today `checkPlayServices` gets a status from `aii.a(this)` and treats 0 as available. Any other value goes to `aii.a(result, this, 9000)` for an error dialog. If that dialog is not null, it is wrapped in `ErrorDialogFragment` and shown through `a(f(), "Location Updates")`. Later, `rootBeer.a()` decides the rooted branch. Inside `ErrorDialogFragment`, an override named `h()` clears `hostActivity` so that a later dismissal no longer finishes the host. None of these names says what it does, so I will move each call to the library's public name. Other classes in the project are getting the same treatment, for example Volley's `setTag` and `add`.

The mapping is direct: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, `getErrorDialog`, `show(getSupportFragmentManager(), …)`, `isRooted()` and `onDetach()`. The trap is argument order. The old error-dialog call took the status first, but `getErrorDialog` takes the activity, then the status, then the request code. Swapping them would not compile, so I have to reorder them, not copy them. I keep the comparison with 0, the request code 9000 and the null check, since `getErrorDialog` can still return null. The override matters most. If it does not match a real lifecycle method, `hostActivity` is probably never cleared and a late dismissal would finish the activity. Naming it `onDetach` with `super.onDetach()` makes the intent checkable.

A test should pin down three things. A non-zero Play services status shows the error dialog through the fragment manager. Dismissing that dialog finishes the splash activity only while the fragment is attached. The rooted branch runs when `isRooted()` reports true.